The shared suspend-block continuation class does not build in its current form, and two of its cases are written against the wrong types. The booking detail tracking-mode case treats its receiver as a trip tracker view model, but the state it copies and writes back is the booking detail UI state. The filtering case expects a filter type that differs from the one callers hand it. Several Kotlin runtime and coroutine types the class uses are never imported. The class needs to compile and run each of these cases against the types its callers actually pass in.

This class packs many suspend bodies behind a caseIndex, and create and invokeSuspend cast receiver and captured to whatever each case expects. The file uses ResultKt.throwOnFailure, Continuation, MutableStateFlow, Function2, CoroutineScope and Unit, but its imports only reach java.util.concurrent. So the Kotlin and coroutine names are not resolved, and the file probably does not compile. I add those imports rather than writing fully qualified names at each use. The rest of the file uses them as plain names, and that keeps the bodies readable.

Case 4 casts the receiver to TripTrackerViewModel and reads its uiState into a MutableStateFlow. The same body then declares an expected value and a BookingDetailUiState copy to compare-and-set. The state type gives it away: the receiver has to be the booking detail view model, the one that owns a flow of BookingDetailUiState. I could change the state type to match the tracker model instead. But the tracking-mode copy logic is written around BookingDetailUiState fields, so the receiver cast is the thing that is wrong. I change both the create cast and the invokeSuspend cast to BookingDetailViewModel. The two must agree, or create builds the block and invokeSuspend throws ClassCastException later.

Case 13 has the same mismatch with the filter. Its dedicated constructor, the obj2 cast in create and the final matches call all name ItemFilter. The predicate that callers hold is ResultFilter, which is applied to the ParsedResult read from the DataHolderImpl. I switch all three together. The constructor still fixes caseIndex at 13, and create still sets receiver on the new instance afterwards, so nothing about how the holder reaches the body changes. The existing DataHolderImpl cast stays as it is, together with its comment about ClassCastException.

Call sites need a look. Whoever builds case 4 must pass the booking detail view model and a TrackingMode. Whoever builds case 13 must pass a ResultFilter. The view model's uiState probably has to be a visible MutableStateFlow for the field access to compile. A test should run case 4 against a real booking detail view model and check that uiState picks up the new TrackingMode. It should also check that case 13's result follows ResultFilter.matches on the parsed result, true and false, after create has attached the holder as receiver.